Two quiz behaviours need to be right and covered by tests. First, if the last question in a quiz has no correct answer, submitting it should count as right and end the quiz with the score dialog. Second, a quiz score saved while the server was down is resent with the next statistics post. If the server answers with anything other than "Saved", the score must stay stored exactly once: not dropped, not duplicated. A later resend that succeeds should send it and delete it. Without this, scores can be lost or counted twice.

The quiz tests already cover an unanswered question being marked wrong and a score being kept while the server is down. They also check that the next statistics post, once the backend is up, resends and deletes that score. Two cases are missing. One is a question whose choices include no correct answer. The other is a resend that reaches a server which does not reply "Saved". I need to check how the quiz code scores a question with an empty correct set and whether it still finishes on the last question. I also need to check whether the resend deletes the stored score on any reply, or adds it again. Either would be wrong.

For the first case I will add a test called lastQuestionWithNoCorrectAnswerEndsWithTheScore. It saves one Question through DatabaseHelper with id "1", disease "Quiz" and the choices "Soap" and "Water", and sets no correct answers. It opens "Quiz", waits until submit is enabled, and clicks submit twice. It then reads R.id.information from the latest ShadowAlertDialog and expects "1/1". The one-question quiz keeps the check tight: it proves both that the empty answer counts as right and that the quiz ends there.

For the second case the usual stub backend will not do, because it probably answers "Saved". I will start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It replies 200 with the body "Busy". I point the healthmessages.baseUrl system property at it and construct a StatisticsTracker like the existing resend step does. Because of HttpServer.create, the test method now has to declare throws Exception.

Nothing visible changes when the reply is ignored, so there is no condition to wait for. I will idle for about a second of wall-clock time, stop the server, and assert that getScores() has size exactly 1. That one number catches both a wrongful delete and a duplicate insert. Afterwards the existing TestSupport.startBackend step runs and still expects the resend to delete the score. I should check that this step resets baseUrl to the real backend, so the property left over from the busy server does not leak into it.